On the ticket transfer screen, the AFM (tax ID) field opens the ordinary text keyboard, which forces users to switch keyboards to type a numeric ID. The field should show a number keyboard so entering the AFM is quick and less error-prone.

In TicketTransferScreenKt, the KeyboardOptions for the AFM field is built by copying the defaults from KeyboardOptions.e.a() through KeyboardOptions.c. The only non-default value passed is an ImeAction, from ImeAction.a.d(). The keyboard type stays at its default, which is a text keyboard. That is the cause: nothing asks for digits. The fix keeps the copy-from-defaults approach and puts a numeric KeyboardType in the same argument slot. The argument layout, including the mask value 11, stays unchanged, so only that one parameter is overridden. I also need to update the comment and swap the ImeAction import for KeyboardType.

I am assuming that KeyboardType.a.d() is the Number type and that this slot really maps to keyboardType. Both need a check, because mixing up the copy parameter order would quietly change something else. With this change the IME action goes back to its default. If the field's onAfmChanged handling relied on a specific action, I need to check that too. A test should confirm the AFM field opens a numeric keyboard.